The notice list uses an older set of list and adapter calls that other screens are moving away from, and its paging misbehaves. Loading the next page wipes out the notices already on screen instead of adding to them. A failed load-more, or an empty last page on a short list, clears the whole list. Users who scroll down should see older notices appended below the ones they already have. A failed or final page should only remove the loading footer. The fragment should also match the shared list API the other fragments now use.

Today `NoticeFragment` handles results by mode. Mode 1 refreshes with `replaceData` and, if a load-more is still pending, calls `finishLoading`. Mode 3 is a load-more result. When the page is non-empty it calls `clearData` and then `addData`, so the new page replaces everything already listed, which its own comment says outright. When the page is empty it calls `showNoMore` if the adapter holds more than two items, and `clearData` otherwise. Mode 4 is a failed load-more, and it also calls `clearData`. Both of the last two paths throw away content the user was already reading. Building the list uses `withLoadMoreDelay(250)`.

The list widget and adapter now share one vocabulary across fragments. `NewsFragment` and `PromotionFragment` are switching to `setData`, `addData`, `hideLoadMoreFooter`, `showNoMoreData`, `finishLoadMore`, `setNoMoreData` and `setAnimDuration`, so I'm moving this fragment onto the same calls. The renames are mechanical: `replaceData` becomes `setData`, `finishLoading` becomes `finishLoadMore`, `showNoMore` becomes `showNoMoreData`, and `withLoadMoreDelay(250)` becomes `setAnimDuration(250)`. The meaningful change is that `clearData` in modes 3 and 4 becomes `hideLoadMoreFooter`. A load-more page should be appended, and an empty or failed page should only drop the footer. That is what `NewsFragment` and `PromotionFragment` do as well. I could keep the clear-then-add pattern, which `ShunDouDetailFragment` still uses via `setData(null)`. But for a paged notice list, replacing items on scroll is the bug itself, so I'll rewrite the comments to describe append behaviour.

I'm also removing the local `presenter` property that wrapped `mPresenter`. Its comment says it exists so the list listeners can reach the inherited presenter. `initViews` will assign `presenter` directly. This relies on the base fragment now exposing a `presenter` property, in which case the local one would probably clash. I still need to check that the base class really provides it, and with visibility that lets `LoadMoreListener(this)` and `RefreshListener` reach it. `RefreshListener` also rebuilds the presenter with `false` when paging isn't possible, so it must be able to assign the property too.

There are edge cases. In mode 3 with an empty page and two or fewer items, the existing rows now stay and only the footer goes, so the comment has to change. `recycler_view.setNoMoreData()` still runs in that branch, and `emptyView` is still hidden. In mode 4 the items survive and `finishLoadMore` ends the loading state. The refresh path keeps calling `showNotices(null, showEmpty)` on empty data after `setData`. `isLoadingMore` and `setNoMoreData` keep their names. Any other callers of the old adapter or list methods in this module probably need the same migration.

A test should check several things. A successful mode 3 result appends, so the item count grows and earlier notices remain. An empty mode 3 result with more than two items shows the no-more footer and marks the list as having no more data. With two or fewer items it keeps those items and just drops the footer. Mode 4 leaves existing items in place and ends loading. A mode 1 refresh arriving during a load-more closes that load-more.